The provision factories in app.di.factory, including the one that binds SendChatMessageContract through ServiceModule, are built on an interface and null-check helper from the package g.a, named b_2 and d_2.e, whose role is unclear. They should use Dagger's standard factory type and non-null check instead, so the generated wiring reads plainly and matches the rest of the dependency setup.

Right now ModuleProvisionFactory03 implements b_2<SendChatMessageContract>. Both the static provide(ServiceModule, ChatServicePresenter) and get() pass the result of bindLoggerHelper through d_2.e before returning it. get() asks the ChatServicePresenter provider on every call and caches nothing. The names b_2 and d_2.e tell a reader nothing. From how they are used, b_2 is probably a provider-style factory interface and d_2.e is probably a non-null guard. I want these factories on dagger.internal.Factory, with Preconditions.checkNotNull at the same two points. Everything else stays as it is: the fields, the per-call provider lookup and the bindLoggerHelper call.

Renaming each class or adding a local wrapper around g.a would keep the unclear dependency, so a straight swap of the type and the check is cleaner. The same swap goes into every factory in the set, including the string, scheduler, API delegate and messaging-helper factories. Some of their javadoc still mentions d_2.e and needs rewording. I still need to check whether anything else depends on g.a before dropping it. A test should pin down two things. First, get() and provide() return the module's result unchanged. Second, a null from bindLoggerHelper makes the factory throw rather than return null.